The click handler for recommended users in the empty-attention list still refers to the no-data body view holder as a type nested inside Dynamic2AttentionNoDataAdapter. The holder is now a standalone class, so this handler no longer builds. It needs to accept and store the current holder type so that tapping a recommended user keeps working.

RecommendUserClickConsumer keeps a final holder field and a RecommendFollowBean. Both the field and the constructor parameter are typed as Dynamic2AttentionNoDataAdapter.NodataBodyViewHolder. That nested type is going away in favour of a top-level class named Dynamic2AttentionNoDataAdapter$NodataBodyViewHolder. The dollar sign in the name is unusual, but it is a legal Java identifier. AttentionClickListener is being switched to the same type, so I will use that name here rather than keep a nested holder alive just for this class. Java has no type alias, so a nested copy would only split the holder into two incompatible types.

Nothing is imported for the new class, so it probably has to live in the same package. I still need to check that whatever accept() reads from holder, likely the adapter and its activity, is still reachable on the new class. The sibling listener also moves from isLogin to isLoggedIn, so I should look for any login check here as well. A test should confirm the module compiles and that tapping a recommended user still opens UserHomePageActivity for that bean.